In GameUtil, drawNumber accepts a y coordinate but ignores it and always draws the digits at y = 20. Callers cannot put a number at any other height, so scores and counters drawn lower on screen land in the wrong place. Digits should be drawn at the y that is passed in.

Right now drawNumber turns the value into text and then draws each digit. Glyph d is cut from the strip at d * width / 11, each cell is width / 11 wide, and x moves forward one cell per digit. The vertical position given to drawImageClipped, though, is the literal 20 rather than the y parameter. So the parameter is ignored, and the comment even says the number is always drawn at y = 20. The fix is to pass y through and update the comment to match. I prefer that to adding a separate method, because the signature already promises a y.

The horizontal math, the null check on digitImage and the crash on a negative value all stay as they are. I should review the callers, since some may have passed some other y and relied on the fixed 20, and they would now move. A test should draw a number at some y other than 20 and check that every digit cell is drawn at that y, at x advancing by width / 11 per digit.